The API service still speaks an older JSON value type and its helper functions. The chat message and thread comment models now take the app's single JSON reader type, so responses and models no longer share one type. I want the service to decode, read and encode JSON only through that shared reader, so a response can go straight into a model with no conversion step. What each endpoint accepts, rejects and returns must stay the same: the same InvalidResponse cases, the same defaults and the same fallback messages.

Today every response path in ApiService goes through the old type. fetchJson, the messages call and the two 404-tolerant object readers decode with jsonDecodeMixed. They then read lists with items(), strings with a mix of asString() and asStringOrNull(), and encode with jsonValueOf(...).raw.toString(). request, fetchJson, postJson, postAccepting, setPref and the upload method all take or return JsonValue. The models such as ChatMessage and ThreadComment now take the new reader, so passing JsonValue elements into them breaks. The service has to switch over completely rather than convert at each call site.

The mapping is mostly one to one. jsonDecodeMixed becomes parseOrNull, which returns null when the text is not JSON. items() becomes asList(). asStringOrNull() folds into asString(), which already returns null for anything that is not a JSON string. The old code used both names interchangeably in spots like the upload error handling, so merging them should not change results. raw.toString() becomes value.toString(), and the reader's own description says toString gives the JSON text back. jsonValueOf becomes of, and JsonValue.NULL becomes the reader's NULL constant. I am not adding an adapter between the two types. It would keep two readers alive, and every model would still need the new type anyway.

I need to check a few places where behaviour could shift. parseOrNull uses kotlinx's strict parser and catches only IllegalArgumentException. If jsonDecodeMixed was lenient about some inputs, such as stray whitespace, trailing commas or unquoted keys, those bodies now throw InvalidResponse. I need to confirm what the server actually sends. asList() on a non-array has to behave like items() did, probably returning an empty list. Otherwise threads, files, comments and orgsSummary will start failing when the key is missing. asInt() also accepts numeric text, so the ttl_hours fallback to 720 still applies only when the value is absent or not an integer.

prefs() returns data["prefs"].value. That is now a JsonNode rather than whatever raw object JsonValue held, so its callers probably need a look if they cast the result to a map or list. In setPref, a null value still becomes JSON null, and the form field must still read "null" as text. In the upload error path, Strings.localizeFormat becomes Strings.format. I should check that format still runs the template through localization, so the "Your workspace refused this file (HTTP %d)." message is not sent untranslated.

Beyond this file, every caller that receives the JsonValue returned by request, postJson, postAccepting or the upload method has to move to the new type. Any remaining model constructors that take the old type need the same change. Then the old type and its helpers can be removed once nothing refers to them.

Tests should pin down the session exchange. A 200 without a string session throws InvalidResponse, and a missing or non-integer ttl_hours gives 720. A messages body that is an object or not JSON throws InvalidResponse, and x-hilo-head is read as an optional integer. The files endpoint should map both the bare-array shape and the wrapped files shape, and the two 404 readers should return null for a 404 and reject non-object bodies. setPref(key, null) must post "null". The send-status call must encode its items as the same JSON text as before. A 403 with a forbidden code and no error string must show the fixed fallback message.